Every test that launches the app through the splash keeps its own copy of a helper. The helper polls with real sleeps until the splash's view model has popular movies, and only then waits for the next screen. The tests should launch the splash and go straight to the next screen, without this duplicated, internals-peeking wait.

Right now each of these test classes defines `settingsAnswered(SplashActivity)`. It loops up to 300 times while `splash.viewModel.popularMovies.getValue()` is null, sleeping 50 ms and idling the main looper each time. After that comes `RunApp.waitForNextScreen(splash)`. The comment says the splash moves on after two seconds of app time whether or not its settings have answered, so the wait exists to make sure the server's settings are applied first. The same block is copied word for word into seven classes. Each copy reaches into a view model field, and each can burn real seconds.

I'd rather have `RunApp.waitForNextScreen` be the one place that knows how to wait for the splash. So I'm dropping the helper and its calls everywhere, including the restart path in `HomeScreenTest` and the `logIn`/`toLogin` helpers. Hoisting the helper into a shared utility would still leave tests coupled to `popularMovies`. I still need to confirm that `waitForNextScreen` holds app time until the settings answer. If it doesn't, `StartTest`'s force_login expectation, where the splash must open login, is what should catch it.

`ShadowLooper` becomes unused in `StartTest`, so its import goes. In the other classes, including this one, I need to check whether anything else still uses it.